The video comment tests are hard to read because each one spells out, step by step, how to reach the comments page and how to send a comment. The comments-page tests each open the video row, tap the comment count and follow to the comments activity. The bridge test types into the bottom comment box, taps send and waits, and does that twice. The repetition hides what each test is checking. I want these steps written once and named for what the user does, so the tests read as intent and later comment tests can reuse them. Test behaviour must not change.

Right now the two comments-page tests in VideoTest start the same way. Each calls openVideoRow(), clicks R.id.video_comment_count on the returned VideoDetailActivity, then calls AppDriver.follow(VideoCommentActivity.class). The bridge test also repeats a three-step send sequence. It casts R.id.video_bottom_comment to EditText and sets the text, clicks R.id.video_bottom_comment_send, then calls AppDriver.pass(200). It does this once with "同意" after repComment and again with "再说一句". Nothing here is broken. The problem is that these mechanics crowd out the assertions on getLastLoadedUrl, which are what the tests are really about.

I'll add two private static helpers beside openVideoRow. One opens the comments page from the video row and returns the followed VideoCommentActivity. The other takes that activity and a text, types it, sends it and waits the same 200. Both declare throws Exception, matching the existing helpers and tests. I'm keeping the detail activity out of the first helper's return type. Neither test uses it after the click, so holding a local for it adds nothing.

I'm not folding the send helper into the bridge test as a loop over strings, and I'm not moving the repComment call into it. The first send has to follow repComment so that the reply fields ('a003', 's1', 'r1', '老王') appear in the saveComment call. The second send must run without it, so the empty-argument form shows the reply state was cleared. Keeping repComment as an explicit call in the test keeps that ordering visible. The wait after sending stays inside the helper. Callers read getLastLoadedUrl right after sending, and the asynchronous load has to settle first.

The test that checks outside links and own pages will use the opening helper too. Its own-page URL and everything after it stay as they are. No production code changes. The assertions stay exactly as they are, so the tests should pass as before. The check is that both comments-page tests still see the rowkey=a003 URL loaded, and that the two saveComment prefixes still match in order.